Sunken map cells (negative height, other than the -128 value) do not work with the ramp and slope effect groups. When such a cell's height plus depth is negative, the per-cell texture, index and vertex arrays are sized from that negative sum, and the build fails instead of producing the cell's top. The group totals in buildRamps and buildSlopes also count only raised cells, so sunken cells get no space in the reservation. Sunken cells should build like the others, give at most their top quad, and be counted in both group sizes.

Today the ramp branch (case 1) of the texture-coordinate, index and vertex builders sizes its array from 4 * (cellHeights[row][col] + depth) + 1 quads. That is 8, 3 and 12 ints per quad. The comments work this through for height 2 and depth 0: 9 quads, giving 72, 27 and 108 ints. Nothing guards the sum. For a sunken cell where height + depth is -1 or lower, the quad count comes out negative, and Java rejects a negative array size. So the cell fails before any quad is written. A sunken cell is built and gives at most its top, so the right quad count for it is 1.

The smallest fix that keeps the formula is to clamp the level term with Math.max(0, height + depth) in all three builders. A non-negative sum gives exactly the same size as now. A negative sum falls back to the single top quad. I could instead special-case sunken cells early, or change the element types, but the clamp keeps the three builders in step with one shared bound, which their comments already refer to. The topZ computation in the vertex builder stays as it is. It still shifts the negative height and depth, which is what places a sunken top below ground.

The second part is the reservation. buildRamps adds 1 + 4 * height only when the height is above 0, and buildSlopes does the same. A sunken cell in the window therefore adds nothing, even though it now yields a top quad, and the shared buffers could come up short. I add one quad per cell whose height is below 0 and not -128. I treat -128 as a marker that the cell should not be built, and the existing filter probably skips it. Whether that filter really does still needs a look. The javadoc of buildSlopes needs updating to say 1 per sunken cell. It would also be worth checking whether other counting paths that use the same formula exist elsewhere and need the same rule.

A test should place a cell at height -1 with depth 0 and check three things. The case 1 builders should return arrays sized for exactly one quad: 8, 3 and 12 ints. Both counters should go up by 1. A -128 cell should add nothing. Height 2 with depth 0 should still give 72, 27 and 108 ints, and a window with heights 2 and 1 should still reserve 14 quads.